The pet listeners cast the right-clicked entity to specific types such as Squid, even though they only use plain entity methods like velocity, location and passengers. These casts are unneeded and could fail. The listeners should hold the clicked entity as a general Entity and behave exactly as before.

In this listener the squid handler launches the right-clicked entity with a Y velocity of 30. A scheduled task then pushes it again with 12 a few ticks later. Along the way it casts ev.getRightClicked() to Squid and keeps it in a local, but nothing here uses any Squid-only method. The cast ties the handler to the concrete class with no gain. It also keeps the Squid import alive for this one line. Holding it as Entity, which is what getRightClicked() already returns, keeps the same behaviour and drops the cast and the import. I'd rather widen the type than delete the local. The rest of the method probably uses it, and I haven't checked that yet.

The same pattern shows up in the villager, hoglin and chicken listeners. There the casts to Villager, LivingEntity and Chicken go the same way, since only Entity methods like getLocation, getPassengers, addPassenger and getWorld are called. The chicken one can just pass the clicked entity straight to addPassenger. A test should check that right-clicking a squid still raises it and applies the second push, and that no ClassCastException happens.